When the server answers the group chat topic request with an empty list, the theme screen hands that empty list to the random-topic picker. The picker treats an empty list as "used up" and asks again, so the screen can keep re-requesting without end. An empty answer should simply stop there.

Right now `groupChatTopicListSuccess` stores the received list in `topicList` and always calls `fillRandomTopic`. That method picks a topic at a random index and removes it, so no topic is offered twice from one list. Its comment says an empty list triggers another request. That rule is fine when a list has been drained by earlier picks, but it also fires when the response itself is empty. An empty response then leads to a new request, which can return empty again, and the cycle repeats for as long as the server has nothing to give.

I keep the refill behaviour inside `fillRandomTopic` for the drained case. In the success callback I only call it when `topicList.size() > 0`. I also rewrite the doc comment so it no longer says an empty response triggers a request. On an empty response the list is still stored but no topic is filled in. I am not adding a null guard, because `fillRandomTopic` already dereferences the list. A test should feed an empty list and check that exactly one request goes out and no topic is set. A second test should feed a non-empty list and check that a topic is filled and removed from the list.